The drawingml element classes, GraphicalObjectBuildProperties among them, still read and write XML through the old helpers under c.a.s.internal: SheetRange as the reader, XmlWriter3 as the writer, and NameTable from the util package. The rest of the code is moving to the shared XML types under internal.system.xml. These classes should take and produce the shared reader, writer and name table, so they fit with the migrated code and don't keep two XML stacks alive.

Right now GraphicalObjectBuildProperties takes a SheetRange in its constructor, in parseContent and in readAttributes. It writes through an XmlWriter3 in writeElement, and its static buildTypes table holding "bldDgm" and "bldChart" is built from the util NameTable. The type names are the only problem. The parsing logic, the rule about the start tag's name ending the loop, and the output of an empty element when no build is set are all fine as they are. This is a plain retyping: the imports switch to XmlReader, XmlWriter and NameTable from internal.system.xml, and the signatures follow.

I could keep SheetRange around as an adapter or subclass, but that would just move the duplication somewhere else. The other element classes in this package, AudioCdData, ContainerBlend, AudioTrackTime and BlipElement, are being moved to the same types at the same time. BlipElement also picks up Delegate and Disposable from internal.system and TypeUtils from internal.util. Because parseContent and writeElement override XmlElementBase, the base class has to move to the new signatures too, or the overrides will no longer compile. I still need to check that the new XmlReader offers getName, moveToNextAttribute, getPrefix and moveToElement with the same semantics, and that the new NameTable keeps the constructor taking a list of names.

Nothing about behavior should change. A round-trip test should pin this down: read a bldDgm and a bldChart build through the new reader, write each back, and compare the output. Add a case with no build set, which should write an empty element, and a case where unknown attributes on the element are ignored.